In BookVpShopControlView.initView, each findViewById result is cast explicitly to ImageView or BookVpSeekBar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Tidy the view lookups so nothing about the control view's behavior changes.

initView looks up three views: the play-state button, the seekbar and the audio icon. It casts each one explicitly, mPlayStateBtn and mAudioIv to ImageView and seekbar to BookVpSeekBar. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The spacing is also uneven, since one cast is written without a space after the parenthesis.

I'm dropping the casts and keeping the assignments otherwise the same. The calls that follow (setCanTouch(true) on seekbar and setSelected(false) on mAudioIv) still get the right static types from the field declarations. If a layout ever has the wrong view type under one of these IDs, the failure is still a ClassCastException at the assignment, so runtime behavior is unchanged. No other files need edits. The only check is that the class compiles against an SDK level that has the generic findViewById. A smoke test that inflates the view is enough; no new test is needed.